Java code in the app needs to reach several members of the top deals adapter in the brochure overview directly as plain fields. These are the adapter's view model, its deal-click and company-click callbacks, and the top deal view holder's current item, deal image card and deal image. Today they are only reachable through Kotlin's generated accessors, so those Java callers cannot wire up clicks or load the deal banner. The adapter should expose these members as fields, with nothing changing for Kotlin code.

In TopDealsAdapter, `viewModel` is a constructor `val`, and `onDealClick` and `onCompanyClick` are `var` lambdas that default to no-ops. Inside the inner TopDealViewHolder, `currentItem` is a nullable `var`, and `dealImageCard` and `dealImage` are views looked up with `findViewById`. To Java, all of these are private backing fields behind getters, with setters as well for the vars. Java code that writes `adapter.onDealClick = ...` or reads `holder.dealImage` therefore does not resolve. Other adapters in the same effort need the same treatment, such as the search results holder's `searchImage` and BrochureOverviewAdapter2's callbacks.

I will mark exactly these members `@JvmField` so they compile to public fields. I could rewrite the Java callers to use `getOnDealClick()` and `setOnDealClick(...)` instead. That would spread accessor calls over code that already treats these as fields, and the rest of this work uses `@JvmField` anyway. The annotation fits here: none of these members is private, open, lateinit or given a custom accessor, and the constructor property and the inner-class properties both accept it. Kotlin call sites stay the same. I leave the other holder views alone because nothing needs them as fields.

One thing to check is whether any Java code still calls the generated getters or setters for these members. Those accessors disappear once the members become fields, so such calls need a look. A test should pin down two things. Java code that assigns `onDealClick` and `onCompanyClick` on the adapter must have those lambdas run when a deal or a company is tapped. Reading `currentItem`, `dealImageCard` and `dealImage` from a bound holder must give the bound message and the inflated views.